In the Sport section, only the news tab works. The live, forecast and table tabs stay empty instead of showing the seeded data. The live tab should list today's match in play under its league's header. The table tab should show the league's four teams, counted from its results, under the league name. The forecast tab should offer its three pages: rules, best and the game. These are core parts of the sport screen. A test against the local test server should open the sport activity and confirm each tab fills in, so it cannot quietly break again.

Right now the sport test only opens SportActivity with the sport key, title, list type and default subcategory extras. It idles the main looper and checks that the news tab shows at least two items. Nothing checks the other tabs. When I look at the fragments behind them, ForcastFragmentTab declares its OptionHelper sportRepository as null, and so do TableFragmentMain's sportRepository and LiveFragment's sportPresenter. Those helpers are what the fragments use to fetch their data. If nothing assigns them before the first load, the fetch cannot happen, and the tab never gets its content.

The simplest fix is to create the helper where the field is declared, with new OptionHelper(), in all three fragments. I could instead assign it somewhere in the lifecycle, such as onCreate or onViewCreated. But then the field would stay null until that point, and any early use would still fail. Creating it at the field keeps the fragments working however they are reached, either through the activity's pager or restored by the fragment manager. I still need to check whether anything else expects to inject its own helper into these fields, and whether other files need matching changes.

For the test, I first move the intent setup and Robolectric.buildActivity(...).setup() into a private openSport helper, so both tests share it. The existing news-tab test keeps its behaviour. The new test switches the ViewPager with id vp to item 1. I don't assume which fragment sits at which index beyond what the pages prove. ViewPager keeps the neighbouring page alive, so the forecast tab beside the live one should build its inner pager as well. I wait for a ForcastFragmentTab whose ListFragmentWithTab_vp has an adapter with exactly three pages. Next, I wait for the live page to show two rows: the league header plus the one match in play. The fixture holds the first match that has not ended as "in play". Then I move the pager to item 2 and wait for the table page to reach five rows, the header plus four teams.

Loading is asynchronous. So a waitFor helper idles the main looper and sleeps 25 ms, up to 200 times, and then asserts the condition. That gives a real failure message instead of hanging.

Counting rows needs care, because the live and table pages are nested inside child fragment managers. The rows helper walks getFragments(). For an instance of the requested page class with a view, it requires getUserVisibleHint, so I read the list actually shown. For the live tab, that is today's list and not a neighbouring day's. It reads the frmTblRecycler RecyclerView and returns its count when the adapter has items. Otherwise it recurses into getChildFragmentManager(), but only for fragments that are added, since a detached fragment's child manager is not usable. It returns -1 when nothing is loaded yet, so an empty or still-loading list never matches the expected counts.

What the test should pin down: the exact counts of three, two and five. Those catch both an empty tab and one that mixes in the wrong matches or teams. It should also confirm that each tab loads when reached through the normal pager.